The armor item classes are confusing to read. Each armor piece's check for "is the player wearing the matching armor" reads the head slot, but stores the result in a variable called `boots`. That suggests the check looks at the feet when it does not. Each `inventoryTick` also does an instanceof check followed by a separate manual cast to `Player`. And the effect list parameter of `addEffectToPlayer` is called `mapEffect`, though it is a list. Please tidy these so the names say what the code really does. Nothing in game should change.

Right now every armor class in this file overrides `inventoryTick` the same way. It checks `pEntity instanceof Player` together with `!pLevel.isClientSide()`, then declares a `Player` local by casting `pEntity`, and then calls `evaluateArmorEffects(player)`. Most of these classes also override `hasPlayerCorrectArmorOn`. That method reads `player.getInventory().getArmor(3)` into a local named `boots` and returns true when that stack's item is an `ArmorItem` whose material equals the material passed in. A comment elsewhere in the file already says armor slot 3 is the head slot, so the name `boots` is simply wrong. Anyone reading it would think the feet are being checked.

The need is readability, not a bug fix in behaviour. The misleading name is the real hazard. Someone who trusts `boots` might "fix" the index, or reason wrongly about which piece decides the armor check. I'll rename the local to `helmetStack`. That name already appears in the same file for the same slot in `addEffectToPlayer`, so it keeps the file consistent. I'm leaving the logic of `hasPlayerCorrectArmorOn` alone, including the fact that it looks only at the head slot. Whether a head-only check is the intended rule probably deserves its own look, separate from this cleanup.

For `inventoryTick`, I'll fold the cast into the condition using a pattern variable: `pEntity instanceof Player player`. The binding is only in scope where the condition holds, and the `&&` with the client-side check keeps the same short-circuit order. So the effect still runs only on the server and only for players, which is what the existing comment on the first class describes. I could pull the duplicated method into a shared parent class. That would be a bigger structural change across several classes, though, and it could interact with whatever each subclass customises. For now I'm keeping the duplication and just making each copy cleaner.

The parameter rename from `mapEffect` to `effects` has to happen in two places. One is the base `addEffectToPlayer` in the `ModArmorItem` class, which loops over the list and adds only the effects the player lacks. The other is the override in this file that reads the helmet's amplifier. Parameter names are not part of the Java signature, so callers are unaffected. Keeping the names aligned between base and override still avoids confusion. I should check for any other overrides of `addEffectToPlayer` elsewhere in the project and rename their parameters too. I should also make sure no code in those bodies still refers to `mapEffect`.

Edge cases to keep intact are few. A non-player entity still gets no evaluation. A client-side tick still does nothing. An empty or non-armor head stack still makes `hasPlayerCorrectArmorOn` return false. The pattern binding cannot introduce a null problem, because `instanceof` is false for null, just as before.

A test should pin down the unchanged behaviour rather than the names. For `hasPlayerCorrectArmorOn`, it should return true with a matching-material helmet in slot 3, false with a different material there, and false with an empty head slot. `inventoryTick` should trigger evaluation only for a server-side player. `addEffectToPlayer` should still leave an effect the player already has as it is, while adding the missing ones.